On the personal details and edit profile screens, saved choices do not come back. An advisor without a postal code sees the literal word "PostalCode" in the field instead of an empty field with a hint, so that word can end up saved. An advisor with a stored profile but no country cannot pick one, because the country picker stays hidden. The consent and marital status dropdowns both reopen at the motive dropdown's position, and the gender choice is not remembered. Each field should show what was saved, or invite input when nothing was saved.

Right now in PersonalDetails, when the stored postal code is empty, postalCodeInput gets the text "PostalCode". Because this runs after the null check, that text wins, and it looks like real data that could be sent back on update. The country block hides countrySpinner and shows countryView in both branches, so an empty country is shown as blank text with no way to choose one. motiveIndex, consentIndex and maritalIndex all read AdvisorPrefs.getSpinnerIndex, even though each spinner saves through its own setter, so consent and marital reopen at the motive position. The gender listener reads the selected item but never stores the position.

I'll use a hint for the empty postal code so the field stays empty. For an empty country I'll show the spinner and hide the text view. Each index will be read through its own getter, getConsentIndex and getMaritalIndex, which need to exist in AdvisorPrefs and must read the same keys saveConsent and the marital setter write. That still needs a look. The gender listener will write the position under "genPo" in the "MySP" preferences. I probably want AdvisorPrefs.getGenderIndex to read that key too, which I need to confirm. EditProfile needs the same postal code fix, setSelection calls on each spinner from its own getter, and its consent listener should save i instead of genderIndex.

One edge case: a Spinner reports its initial selection after layout. If a spinner isn't set to its saved index first, that first callback stores position 0 over the saved value, so I need to check the order in which PersonalDetails sets up its spinners. Tests should check that an empty postal code leaves an empty field with the hint, and that an empty country shows the spinner while a saved one shows as text. They should also check that consent and marital restore separate saved positions, and that a gender pick is restored when the screen reopens.